The error consumer passed to ConsumerSingleObserver in the branch selection view model, and in the other paging view models, is declared with the unclear type pk.b_2. That hides what the handler is. It should be declared as RxJava's standard consumer type, so readers see its role and the types line up with the library's API.

Right now the branch selection flow builds a paging Single and wraps the success callback in a FunctionWrapper. It stores pk.d_2.d in a local typed pk.b_2, then hands both to a ConsumerSingleObserver before subscribing. The observer's error slot takes an io.reactivex.rxjava3.functions.Consumer, so declaring the local as that interface says what it really is. It also removes the dependence on the unclear pk.b_2 name. I'll import Consumer and change only the declared type. The value stays pk.d_2.d, so behaviour should not change, assuming pk.d_2.d is assignable to Consumer. That needs a compile check.

The same pattern appears in many view models and callbacks, such as shipment, check-in, search, approval and the attachment and cost-category handlers. I'll change them all together, and in SearchViewModel I'll also drop the now-unused b_2 import. A build is the main test. Beyond that, a check that an error emitted by the paging Single still reaches pk.d_2.d pins the behaviour.